In DocDJDistanceController, the distance-setting response is parsed into a local called docZFBean, a name that seems borrowed from an unrelated bean and does not describe a DistanceBean. Rename it so the code reads clearly and does not mislead future maintainers. Behaviour must stay exactly the same.

The response handler decrypts the payload through RequestEncrtpt.decrypt. If it gets a RequestBean, it deserializes the data string with Gson into a DistanceBean. When that is non-null, it sets serviceSet to true, passes getAdcode() to adapter.setSelectId, and calls notifyDataSetChanged. The local holding the DistanceBean is named docZFBean. The name appears unrelated to distance, so a reader has to stop and check the type to know what it holds. The fix is to rename it distanceBean, matching its class.

The rename only touches this local, which is used in the declaration, the null check and the getAdcode() call, so there is nothing outside this block to update. The null check, the serviceSet assignment, the adapter calls and the comment about keeping no selection when nothing is saved all stay as they are. No new test is needed. Existing behaviour to keep covered: a saved setting selects the matching adcode, and a null bean leaves no selection with serviceSet false.